The ringtones screen crashes in two situations. If the user leaves it while a ringtone list is still loading, the reply arrives later and the code tries to work on a screen that no longer exists. If the server answers with an error status, the code reads an empty body and falls over. Both paths should be handled quietly. A reply that comes after the screen is gone should be ignored, and an error reply should close the progress dialog and show the usual connection-failed message. Other screens that fetch data have the same gaps and need the same handling.

In RingtonesFragment, getRingtones shows the progress dialog and then enqueues one of two Retrofit calls, getRingtonesFirstFolder when folder is null and getRingtones otherwise. Both onResponse callbacks dismiss the dialog, call response.body().getRing_tones(), build a RingtonesAdapter with getActivity() and set it on ringtonesRecycer. A non-2xx response has a null body, so that call throws. The onFailure callbacks dismiss the dialog and pass getActivity() to Utils.isNetworkAvailable and Toast.makeText. If the fragment is detached by then, getActivity() returns null, and those calls probably crash or fill a dead view.

The fix is an early return at the top of all four callbacks when getActivity() is null. I put it before dialog.dismiss() because by then the dialog was cancelled or left with its activity. The existing comment about dismissing in both callbacks needs to say so. After the dismiss, onResponse checks for a null body and shows R.string.connection_Faild instead of dereferencing it. I could cancel the Call when the fragment goes away. But the Call objects aren't kept anywhere, and the other fragments in this round except QuestionsFragment use the same getActivity() guard, so I'll stay consistent. WallpapersFragment and PostsFragment get the same guard. ContestsFragment also moves its dismiss to the top and switches to commitAllowingStateLoss for replies that arrive in the background. QuestionsFragment takes its context from a view so it can still save the answers after the user has left.

Edge cases: a reply can come while the fragment is still attached but the app is in the background. Setting an adapter is harmless then, so that case needs no guard here. The two branches are almost identical, and both need the same treatment. Tests should cover four things: a successful body fills the adapter, an error status with a null body dismisses the dialog and shows the toast without throwing, a failure shows the toast, and a reply or failure after detach does nothing and doesn't crash.